Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently. Examples are settings/everything, bnp/args, transfer/recovery and refErrorMessage/targets. Several of these names are misleading. The parameters should have the same clear names in every override so readers can compare the classes easily.

In this class harvestCameraSettings takes a RefString called settings and an Object[] called everything. It passes both to snapSettings for flp_panexp. It then passes them for each card component, starting at index 1, and stops when getCardComponent throws IllegalArgumentException. The other overrides do the same work but use names like transfer/recovery, refErrorMessage/targets or udevname/objs. Those names suggest meanings the parameters don't have, so they mislead. I'll use rs and params in every override, since they just describe the types and the pass-through role.

This is only a rename inside the method. The signature types, the @Override, the loop starting at 1, and the exception-based exit all stay as they are. The class also has a field named card, and the loop keeps its own local card counter. Because the field is reached as this.card, the rename has no effect on it. Other camera classes need the same edit. A build plus an existing settings save/restore check should confirm nothing changed.